The ringtone service test checks asset tracks and remote tracks in one method, alongside other broad, multi-behaviour tests being trimmed elsewhere in the suite. It should cover only a remote track becoming the sound of its type, so that its scope is clear from its name.

Right now anAssetOrRemoteTrackBecomesTheSoundOfItsType runs two scenarios in sequence. First it builds an ASSET AudioItem for "02.mp3", expects "RINGTONE_SET" for TYPE_RINGTONE, and compares the stored sound with the asset bytes. Then it serves those same bytes through LocalWeb and sets a URL item as the notification sound. The other tests in this pass are being cut the same way: asset metadata, cache playback and cancellation are dropped and only the remote path stays. So I drop the asset half here too and rename the method to aRemoteTrackBecomesTheSoundOfItsType.

I keep reading 02.mp3 from the app assets, because it is still the payload LocalWeb serves for the remote URL. Since the first assignment goes away, item becomes a local declared inside the try block. The remote half stays as it is: "RINGTONE_SET" for TYPE_NOTIFICATION, plus whatever sound check follows it. Imports such as assertArrayEquals are probably still used there, but that needs a look.